The map button overlay is wired inconsistently. Its button click handlers call listener callbacks that the overlay's listener interface does not declare, so the code probably does not build and button taps cannot reach the map screen. All four map buttons should reliably notify the screen again.

Right now `initClickListeners` attaches `UserPositionClickListener`, `MapTypeClickListener`, `VehiclePositionClickListener` and `RangeSpiderClickListener`. `OverlayListener` declares `onMyPositionClick`, `onMapTypeClick`, `onVehiclePositionClick` and `onRangeSpiderClick`. Alongside these sit the `MapButton*ClickListener` classes, which call `onMyLocationClicked`, `onLayersClicked`, `onVehicleLocationClicked` and `onRangeClicked` on `overlay.listener`. The interface has none of those methods, so that set of handlers cannot compile. Two naming schemes have drifted apart.

I am settling on one set of callbacks: `onMyPositionClicked`, `onMapTypeClicked`, `onCarPositionClicked` and `onRangeSpiderClicked`. The overlay will use the `MapButton*ClickListener` classes, and each of those will call the matching interface method. I could have kept the older handler classes and dropped the `MapButton*` ones. I chose the `MapButton*` ones so that one family of handlers remains.

Every implementer of `OverlayListener` has to be renamed to match, and that still needs a look. The older handler classes are probably dead after this and should go. A test should check that each button, when clicked, triggers exactly its own callback: layers triggers the map-type callback, and vehicle triggers the car-position callback.